When a screen that loads a list over the network, such as the site photo list, the utilization list or the inspection list, is rotated while its request is still running, the old screen keeps its progress dialog up and the finished task may still fill the old, discarded list. Users can end up with a leaked loading dialog and work wasted on a dead screen. After a rotation mid-load, the old screen's dialog should be closed and only the recreated screen should show the list. The tests also need a way to hold a load open long enough to rotate the screen during it.

Today the test base class resets the server and sets up the AsyncTask executor in resetServer. It does this by passing ShadowPausedAsyncTask.overrideExecutor a lambda that counts each task in tasks and hands it on to AsyncTask.SERIAL_EXECUTOR, counting it down when it ends. That lambda exists only inside resetServer, so a test cannot switch to a different executor for a while and then put the counting one back. Also, every task starts running as soon as it is queued, so there is no moment where a screen is mid-load. That means the rotation behaviour the screens need cannot be tested.

I'll lift the counting executor into a static field, counted, and have resetServer install it. I'll add holdTasks, which installs an executor that only appends each task to a list and returns that list. The test can then build a screen, catch its loading dialog with ShadowDialog, recreate the activity, run the held tasks itself, clear the list and idle the main looper. Holding tasks in a plain list is simpler and more predictable than pausing a thread pool or blocking the stub server. The test alone decides when the load finishes. Held tasks never touch the tasks counter, so waiting on that counter does not wait for them: it leaves them out while they are held. A test that wants normal behaviour back calls overrideExecutor(counted), and resetServer restores it before every test anyway.

The screen classes themselves probably need to dismiss their dialog when destroyed and to drop results meant for an activity that is gone; I'll check each one. The test should pin down three things for each screen. The first dialog is no longer showing after the recreate. The turned activity's ListView has no adapter. The new activity's ListView has one.